The feed screen that lists messages with likes and comments has several problems. It crashes when a like or comment response comes back for a message that is no longer loaded in the list. Its chat/dial/navigation broadcast receiver is registered again on every resume and never released, so registrations leak past the screen's life. On Android 12 and below that receiver also accepts broadcasts from other apps. The bitmap cache is sized against the wrong unit and can grow far beyond the intended fifth of heap. These should all be fixed so the screen is stable and bounded.

Today the like-response handler looks up the target row with getByMAINid on huhuanidmain_caozuo and calls bb.dianzanlist.clear() straight away. When mainid is 0, it re-resolves bb from the huhuanid of the first returned like and clears again. The comment-response handler has the same re-resolve step and then walks bb.dianzanlist. Nothing checks whether getByMAINid found anything. If the user has refreshed or paged so that the message is gone from mData, bb is null and the handler throws. I want each lookup to bail out when there is no row. If the id is known and missing, return at once. If it has to be taken from the response and is missing, return or break there. After the like loop I check bb once more, because with mainid 0 and an empty array bb is never assigned. In the comment loop I use break rather than return. The code after that loop still needs a look, to be sure it does not touch bb and that skipping the refresh there is harmless.

The receiver handling LIAOTIAN_TIAOZHUAN_A1, LIAOTIAN_BOHAOMA and LIAOTIAN_TIAOZHUAN_AGRXIANGCHE is registered in onResume with no matching unregister anywhere. Every return to the screen adds another registration, and destroy leaves them all behind. The obvious symmetric fix is to register in onResume and unregister in onPause. That would break the feature, though, because the broadcasts come from screens opened from here, while this activity is paused. So I keep registration in onResume but guard it with a boolean, mReceiverRegistered, so it happens only on the first resume. I unregister in onDestroy only if that flag is set. The flag also covers an activity destroyed before it ever resumed, where an unguarded unregister would throw.

While touching the registration I limit it to broadcasts from within the app. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag is not available, so I register with a broadcast permission named getPackageName() + ".permission.LIAOTIAN", which senders must hold. That only works if the manifest declares this permission with signature protection and the app itself uses it. Otherwise the in-app senders stop reaching the receiver on older devices, so the manifest and the sending sites need checking. The sibling screens get the same register-once pattern, and the other screens should use the same permission name.

The LruCache is built with maxMemory taken in bytes from Runtime.maxMemory(), and cacheSize is a fifth of that. The sizeOf override counts entries in kilobytes, so the real limit is about 1024 times what was meant and the cache effectively never evicts. Dividing maxMemory by 1024 puts both sides in KB. I also add a short note saying why, since the unit mismatch is easy to reintroduce.

The same null checks go into the sibling feed activities, which share this parsing code almost verbatim. Any other caller of getByMAINid probably deserves the same look.

Tests should cover several cases. A like response for a huhuanid missing from mData must not crash. A like response with mainid 0 and an empty data array must not crash. A comment response whose first entry names an unloaded message must also not crash. Resuming the activity several times and then sending one broadcast should run the handler once. Destroying the activity should leave no registered receiver, including when it is destroyed before any resume. Finally, the cache's maxSize should equal a fifth of max heap expressed in KB.